On the basic user info screen, taking a profile photo with the camera sometimes does nothing. If Android destroys the activity while the camera app is open, the captured photo is lost on return. The chosen photo should survive recreation so the camera flow finishes reliably.

The activity keeps a `photoUri` field. It is probably set just before the camera intent is launched, and the result handler probably reads it to find the captured image. On a low-memory device, or with "don't keep activities" enabled, the system can destroy the activity while the camera is in the foreground. When the activity comes back, `onCreate` runs again, `initDatas` and `initView` rebuild state, and `photoUri` is null. The result then has nowhere to point. Nothing currently persists that field across recreation.

The standard fix is to write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `initDatas` and `initView` in case they touch it. `Uri` is Parcelable, and a null value is fine both to store and to restore. A test should recreate the activity between launching the camera and delivering the result, then check that the result still finds the same `photoUri`.